The chips balance subscriber in the account balance screen still depends on helpers with unclear names: a superclass `p`, a formatter class `o` exposing `I` and `J`, and a logging call through `f.c.a.a.a`. That makes it hard to read and keeps it tied to code the rest of the module is moving away from. It should use the project's named subscriber, money formatting and logging utilities, and show balances exactly as it does today.

Right now `ChipsBalanceSubscriber` extends an unclear type `p`. On a 404 `HttpException` it shows zero through `o.I(0.0)`, and for other errors it calls `presenter.handleError`. A non-null `BalanceResponse` is formatted through `o.J`, while a null response leaves the shown balance alone. Any exception thrown inside the error path is caught and logged through the `f.c.a.a.a` helpers as "getChipsBalance ex=" and is not rethrown. The sibling `BalanceSubscriber` classes are getting the same treatment, so I want this one to match them. It should extend `rx.Subscriber`, format through `ViewUtils.formatMoney` and log with `TLog.e`.

One point needs care. Today zero goes through `I` and real balances go through `J`, and I am folding both into `formatMoney`. If those two helpers produced different output for zero, the 404 display could change, so I still need to check that `formatMoney(0.0)` renders the same text. The log message keeps its "getChipsBalance ex=" prefix with the exception appended, and the catch still swallows the exception. Any test should pin three behaviours: a 404 sets a zero balance with `getCurrency2()`, other HTTP errors reach `handleError`, and a null response never calls `setBalance2`.